The IPP card selection screen's view model no longer lines up with the rest of the payment flow. The payment screens now pass their navigation arguments under one shared "args" key in the saved state. The recent-payment-method model it builds has also been reshaped. This view model still reads its arguments the old way and fills the model using outdated field names, so the module does not build cleanly. It also risks missing the selection arguments. The screen needs to read the same arguments as its sibling screens and produce a correctly filled recent-payment-method entry for an IPP card.

Right now IPPCardSelectionViewModelImpl gets PaymentIPPSelectionArgs lazily through the getPreSetArgs helper on the SavedStateHandle. PaymentViewModelImpl now simply reads the "args" key. I want this screen to read the same key so both sides agree on where the arguments live. I wrap the read in checkNotNull because getCards cannot do anything useful without the args. It is better to fail loudly with an IllegalStateException than to carry a null forward. The read stays lazy, so a missing entry only throws on first use inside getCards, not during construction. The promotion loading in init does not touch args, so it still works even when they are absent.

The mapper that builds RecentPaymentMethodModel uses parameter names that the model probably no longer has. They are channel, id, method, info, bankMethod, cardCode and ipp. The mobile banking view model already builds the model with paymentType. I switch this mapper to paymentType, cardId, paymentMethodCreditCard, alias, cardType, bankCode and ippItemModel, keeping the same values in each slot. fillUnsupportedTerm is now called on the promotions model as a receiver, so I need to confirm it is declared that way and still returns the model the collector copies terms and ippDescriptions from. I also relax savedStateHandle from private to internal so tests in the module can seed or inspect it directly.

A test should build the view model with a SavedStateHandle holding PaymentIPPSelectionArgs under "args" and check that getCards uses them. A second case should leave the key out and expect getCards to throw, while construction succeeds. A mapping test should check that every field of the IPP description and item ends up in the matching model field.